Two faults in the share connection need fixing. Merging a changed remote device's extras can fail while building the set of newly added extras. Closing the connection also leaves the Bluetooth channel connected, because only the p2p channel is torn down. Closing should disconnect both channels.

When the remote device changes, the code copies the new extras into a fresh Bundle called next. It then loops over next.keySet() and removes every key that previous also contains. Bundle.keySet() is probably a live view of the underlying map, so removing entries from next while iterating its own key set is likely to throw ConcurrentModificationException or skip keys. I will iterate previous.keySet() instead and remove matching keys from next. That never mutates the collection being walked, and next still ends up holding only the keys that are new. The containsKey check becomes redundant but stays harmless. Copying the key set first would also work, but walking previous is simpler.

In close(), super.close() runs and then only channel is disconnected and nulled. I will also call btChannel.disconnect() when btChannel is non-null, but keep the reference rather than nulling it. Other code probably still reads btChannel after close, and that needs a check. Only the p2p channel is cleared, and I will update the comment to say so. Tests should cover two things. An extras change where the old and new bundles share some keys should leave next with exactly the new keys and no exception. After close(), both channels should be disconnected, channel should be null, and btChannel should still be set.